In OrchardFragment, the anonymous network callbacks override parseNetworkResponse with parameters named f1 and i1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names that make clear one is the HTTP response and the other is the request id. Behaviour must stay exactly the same.

Six anonymous callbacks in OrchardFragment each override parseNetworkResponse(Response, int). Every one of them simply returns null. Their parameters are named f1 and i1, which hides the fact that they are the response and the request id. The method body never reads either parameter, so the names only affect readability.

I am renaming them to response and id in all six overrides at once, so the callbacks stay consistent with each other. That also probably matches the naming the callback base class uses. Renaming method parameters changes neither the override signature nor dispatch, since Java matches overrides by type, not by name. No caller or other file needs to change. I will confirm that no enclosing scope already declares a local called response or id that the new names could shadow in a confusing way. The bodies are a single return statement, though, so there is nothing inside them that could be captured.

There is no behaviour to test here. The only real check is that the project still compiles and the @Override annotations still resolve.